The build is broken: this base class still refers to members of the screen, asset, layout and main-instance classes by names those classes no longer use. Examples are the graphics sheets in Assets, the back buffer, the bar-height table and the GameScreen2 position helpers. Several of its own method names also no longer match what subclasses and callers now override or call. The class needs to line up with the current names everywhere so the project compiles and overrides dispatch correctly again, with no change to game behaviour.

Right now PuzzleGame compiles against a set of names that the neighbouring classes have dropped. It reads Assets.mapGraphics, backgroundTile, titleImage and titleOverlay. It reads GameScreen.backBuffer, SpriteTable.barHeights, and ObrBT.instance.font and screen. In GameScreen2 it reads centerX, centerY, floorY and rightX and calls rowToY and cellToX. It also calls world.onAnimationEnd. The other classes now expose graphicsSheet, mapBackSheet, townSheet and shipSheet. They expose buffer, bandHeights, puzzle and gameScreen, and on GameScreen2 CELL_SIZE, BOARD_OFFSET, animationThreshold, activeSlot, tileToFixed and scaleFixed, plus setState on the world object. Every one of those references is a compile error until this file follows the new names.

The second problem is quieter and worse. GameScreen2 now defines releaseMemory instead of releaseImages, and the base class already has releaseMemory, so that override lines up. Other hooks are declared here as keyPressed, paint, updateAnimation, setPosition, scrollBy, loadLanguage and the packed-byte accessors. If subclasses or callers now use onKeyPressed, paintScreen, tick, setTarget, adjustScroll, selectLevel, setBits and getBits, a mismatch in the base does not always fail to compile. A subclass method that used to override would just become a separate method, and dispatch would silently go to the base version. So I rename the base declarations to match, and I keep their parameter lists and logic exactly as they are.

I could add aliases or keep the old names and forward to the new ones. That would leave two names for every concept and keep the override hazard alive. A straight rename across the class is cleaner. The same goes for fields: reserved becomes extraFlag and specialMode becomes spareG. I also declare spareA through spareF and animDelay alongside the other per-piece state, because code elsewhere probably expects those fields on the piece object. They need a check against their users. levelThresholds loses its private modifier so other classes in the package can read the table. Its contents stay untouched.

Some of the new names read oddly in context. setTarget computes a squared distance from (CELL_SIZE, BOARD_OFFSET), and the bounce logic in tick compares posY against animationThreshold and posX against activeSlot. I am not changing the arithmetic. The fixed-point constants (196608, 983040, 65536, 131072) and the Newton square-root iteration stay exactly as they are. Only which static each expression reads changes. Whether those statics hold the same values the old ones did is the thing I need to confirm in GameScreen2. If a name maps to a field with a different meaning, the piece physics would drift even though everything compiles. The clear between the header draw and the Assets helper is the same kind of case: drawHeader becomes drawFooter with the same arguments, and that needs a look at what drawFooter actually renders.

Other touch points: releaseMemory here nulls the three renamed sheets, and the lazy load in the tier setup now populates Assets.graphicsSheet from "/graphics3.png". Both must agree with the names Assets uses or the cache will never be freed or reused. Any remaining callers of the old method names elsewhere in the project will need the same update, and I should search for them rather than assume they are all fixed.

For verification, the first bar is a clean compile of the whole project. Beyond that, a test should pin down the behaviour that renames can silently break. The subclass overrides of the renamed hooks must actually run: key handling, screen painting and the per-tick animation update. setBits and getBits must round-trip both packed slots. After the change, a piece that falls past the threshold in tick must reset to its spawn position just as it did before.